RecommendedUserAdapter doesn't compile. It imports NonNull from a bare `annotation` package instead of the AndroidX one. It also calls MyApp.imageLoader and MyApp.loginUser, which no longer match the app's shared helpers. The recommended-user list should build and behave as before.

Right now the adapter's bind method loads each user's head picture and auth icon through MyApp.imageLoader.loadImage. It then compares the row's uid with MyApp.loginUser.getUid() to hide the follow button on the user's own row and show it on every other row. The NonNull import points at a package that probably doesn't resolve. The project is moving to consistent names: androidx.annotation, MyApp.appHelper for image loading, and MyApp.userInfo for the signed-in user. Sibling classes such as FollowFansAdapter and ProductTrialActivity are switching to the same names. So the simplest fix is to follow that convention rather than add a local wrapper or keep the old fields alive.

The logic stays the same. Only the references change, so the own-row hide and show behaviour stays as it is. I'm keeping loadImage for both the head picture and the auth icon. FollowFansAdapter uses loadUrlAvatar for avatars, but this file previously used loadImage, so I'm not switching it. I should check that MyApp.userInfo is never null when this list binds, because getUid() would throw. A test should check that the follow button is GONE for the current user's row and VISIBLE for everyone else's.